The Huawei location callback, FirmwareUpdateTask, still calls the speed-unit helper on SportFormatter and the Huawei marker helper from the today-specific package by names that no longer match the rest of the app, which is moving to a consolidated set of helpers. This callback needs to call the same helpers as the other sport screens. The live pace readout, the speed unit shown next to it and the totals, and the start marker on the measurement map should all behave exactly as they do now.

FirmwareUpdateTask is a LocationCallback. Each fix formats the pace with SportFormatter.formatPace and writes it to tvPace. It then calls setItemValue(4, …) with a speed unit from SportFormatter.getSpeedUnit(). Later it reads the same unit into a local speedUnit, alongside getDistanceUnitLabel(), before it shows the total distance. For the AutomaticPlanningMeasurementActivityHms case, it places a start marker with icon_starting at defaultLatLng through MarkerUtils.addHuaweiMarker. It does this only when the activity's huaweiMap is non-null, and otherwise it leaves the marker null. The sibling SportLocationCallback is moving to SportFormatter.speedUnit() for its updateStat calls, and the Huawei marker helper now lives on TodayHelper. This file has to follow, or it keeps pointing at the old entry points.

This is a rename and nothing more. I switch both speed-unit call sites to speedUnit() and the marker call to TodayHelper.addHuaweiMarker, and I swap the import to match. I am not adding a local wrapper or keeping a forwarding alias on the old names. Aliases would leave two ways to reach the same helper, and every other caller is being moved to the new names anyway. The null check on the map, the marker options and the item index 4 all stay as they are. I don't want any change in what the user sees. I still need to confirm that TodayHelper.addHuaweiMarker takes the same arguments (drawable id, MarkerOptions, HuaweiMap) and returns a Marker. I also need to confirm that speedUnit() returns the same String for both metric and imperial settings. Then I should search the whole project for any leftover callers of getSpeedUnit or MarkerUtils.

A test should check that, for a given unit preference, item 4 and the total-distance block get the same unit string as before. It should also check that the measurement activity still gets a start marker at defaultLatLng when the map exists, and no marker when the map is null.